On the "my stocks" query page, the diagnosis and reports menu items (4 and 5) and the stock-group page open for the wrong stock, or fail, instead of the row the user tapped. They read stock code, name and market from a packet that is not necessarily the one the table is showing. The wanted outcome is that these three actions always use the stkcode, stkname and hq_market of the tapped row in the result set currently bound to the table. The trade and reset-cost actions keep their current behaviour.

Today, menu cases 4 and 5 and openGoodsGroupPage in CPageQueryMyStocks move the inherited protected `result` field to `selectedIndex`. They then read stkcode, stkname and hq_market from it to fill the intent for GalaxyMainActivity. The table's rows come from whatever packet is passed to the base class's bindResultFiltered. That method's parameter is also named `result`, so it shadows the field and never assigns it. The field therefore probably holds some other packet, or stays null. A row index taken from the table is then applied to a packet that does not match what the user sees.

The base class is gaining a public `resultPacket` field that bindResultFiltered sets to the packet it binds. It is documented as the packet the pages and their menus read at a row. On this page I switch all three row readers to it. I could instead assign the protected `result` field inside bindResultFiltered. But `result` may carry its own meaning in other pages or in the base class, and overwriting it could quietly change their behaviour. A separate field whose only meaning is "what the table shows" keeps that risk out. I also update the comment on `selectedIndex` so it names the packet the menu items actually read.

The cursor must still be moved before each getString, as the existing comment says, because the packet is shared and may have been left on another row. If nothing has been bound yet, `resultPacket` is null and these actions would fail. Menus probably only appear after a bind, but that is worth checking. If a RowFilter hides rows, the visible row index may not match the packet row index. Whether `selectedIndex` maps onto packet rows under filtering needs a look in bindResultFiltered. The trade and reset-cost paths rely on getScrollOffset and I leave them alone. Other pages that read `result` at a tapped row probably have the same problem and should be checked too.

A test should bind a known packet through bindResultFiltered on this page and select a row other than the first. It should then trigger menu 4, menu 5 and openGoodsGroupPage. In each case the intent's goodsid, goodsname and market extras must equal that row's stkcode, stkname and hq_market. The test should also check that the blockid extras are unchanged and that openGoodsGroupPage still passes index "0".